On the add/edit standard recipe screen, the ingredient count shown through the adapter goes wrong. When an existing recipe is loaded, the activity's own running count stays at zero. Re-picking ingredients for a group row then adds the new list on top, even though the row's old list is replaced. The count should always equal the ingredients actually present in the group rows, both after loading and after each re-pick.

Right now the field `num` starts at 0 and only ever grows. In the picker result handler I add `list.size()` to it, then `map.put("list", list)` replaces whatever list the row already had. So picking twice for the same row counts both lists. On top of that, the detail-loading callback declares a local `String num` that shadows the field. It passes `Integer.valueOf(num)` straight to `mAdapter.setNum`, and the field is never updated. The first pick after loading a recipe therefore starts counting from 0 instead of from `foodMaterialCount`.

I'll fix both places. In the loading callback, when `mAdapter` is non-null and the string isn't empty, I'll assign the parsed value to `AddBiaoZhunCaiPuActivity.this.num` and pass that field to `setNum`. I'm keeping the shadowing local name as it is and qualifying the field instead, to keep the change small. In the picker handler, I'll read the row's existing `"list"` before replacing it and subtract its size, treating a missing list as 0. Then I'll add the new size. This mirrors the replace semantics exactly. Recounting every row from scratch would also work, but the delta matches how each row is updated one at a time and doesn't touch the other rows. The field comment needs to say the count now starts from the loaded value and follows replacements.

Edge cases: a row with no `"list"` yet, which the load comment says can happen for a missing group. A loaded count that disagrees with the rows actually loaded would carry that offset forward, so that probably still needs a look. A test should load a recipe with a known count, re-pick a row with a different size, and check the adapter gets loaded minus old plus new. It should also check that picking the same row twice doesn't accumulate.